The TCP client adapter factory still wires its interceptor chain with a hand-built array. That needs an extra import and makes the setup noisier than it has to be. Other client classes are being cleaned up in the same pass. The wiring should read simply and keep the current interceptor order. Error logging must stay ahead of negotiation, because the chain applies interceptors in the order given.

Right now `TcpClientAdapterFactory` builds a `TcpConnectionInterceptorFactory[]` literal holding `errorLoggingInterceptorFactory` and then `clientInitialNegotiationInterceptorFactory`, and passes it to `factoryChain.setInterceptor`. The array exists only to hold those two arguments, and the `TcpConnectionInterceptorFactory` import exists only for the array. Since `setInterceptor` is called here with the array, I'm relying on it taking varargs, so I can pass the two factories directly in the same order and the compiler builds the same array. I should confirm that varargs signature in the Spring Integration version the project uses. With the array gone, the import is unused and goes too. The order is what matters. The comment currently speaks of "array order", which won't match the new call, so I'll reword it to "argument order" and keep the note that error logging must stay ahead of negotiation. This is the same kind of tidy-up as switching `AbstractClientConnection` and `AbstractTcpClient` to `@Slf4j`.

Behaviour shouldn't change, so a test only needs to pin the order. After `factory.setInterceptorFactoryChain(factoryChain)`, the chain's factories should be the error-logging factory first and the negotiation factory second.